Several test classes repeat the same small helpers. The cast that digs the song ListView out of allmusics' list view appears in SongListTest and again inline in Start. The main-looper idling call appears in SliderTest, AdsTest and the base pump loop. These should live in one shared place so tests stay consistent and shorter.

SongListTest keeps a private static list(allmusics) that casts a._lv.getObject() to a ViewGroup and returns its first child as a ListView. Start repeats that cast inline before calling performItemClick. SliderTest has its own idle(ms) wrapping shadowOf(Looper.getMainLooper()).idleFor, AdsTest calls idleFor directly, and AppTest.pump makes the same call each 20 ms step. I'm moving list and idle into AppTest as protected static methods, since every one of these tests already extends it. Making pump call idle(20) keeps its behaviour unchanged.

SongListTest then drops its private copy and the ListView import it no longer needs. Its row helper keeps calling list(a) and now resolves to the inherited one. In the other classes the leftover Looper, Duration, shadowOf, ViewGroup and ListView imports have to go so nothing unused is left. There is no new behaviour, so the test that matters is that the existing suites still compile and pass as before.